WorkoutsFragment looks up its two view models, RefresherViewModel and WorkoutViewModel, by copying the view-model-provider logic inline. Each lookup fetches the store and factory, builds the default key string and checks the class. It then either reuses the stored instance or creates one, puts it in the store and clears the replaced value. The result is two near-identical blocks of hard-to-read code that duplicate library behaviour and use unclear types. The fragment should obtain both view models through the standard lifecycle API, matching the other screens, and keep the same scoping and reuse.

Today, for each view model, onAttach-style setup calls E() to get a store (z_2) and z() to get a factory (y_2.b). It derives a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and throws IllegalArgumentException when the class has no canonical name. If the stored entry is already an instance of the wanted class, it only passes it to the factory's hook when the factory is a y_2.e. Otherwise it creates a fresh model, through the keyed c(...) when the factory is a y_2.c or through a(...) otherwise. It then puts the model in the store map and calls a() on whatever value it replaced. The whole sequence appears twice, once for RefresherViewModel and once for WorkoutViewModel.

This is what ViewModelProvider(this).get(...) already does for a fragment: it uses the fragment's own store and default factory, builds the same default key and handles reuse and replacement. Replacing each block with a one-line get keeps the semantics while removing the unclear p.p types from this file. The existing comment says the key matches the default provider's form so a model survives configuration changes. That matters here, because it means instances created by the old path and the new one share a key. I am keeping the null-check call to v.n.b.g.d and the casts to the concrete view model types. The local variables become typed as androidx.lifecycle.ViewModel, so the x_2, y_2 and z_2 imports go away and ViewModel and ViewModelProvider come in. The q_2 import stays.

The other fragments and activities that go through NavigationHelper now declare their results as ViewModel as well. WarmUpFragment and TipBottomSheet also switch to the named AndroidX widget and activity types. That probably means the p.p types are being retired project-wide. I need to check that NavigationHelper's return types agree and that nothing else still references x_2, y_2 or z_2.

A test should confirm two things. Repeated lookups within one fragment return the same RefresherViewModel and WorkoutViewModel instances. A recreated fragment backed by a retained store gets the existing models back rather than new ones. It should also check that the two view models are distinct objects stored under separate keys.